Java fragments can't use the lifecycle-aware flow collection helpers when all they have is an untyped flow, for example a StateFlow read from Java without its element type. Right now the helpers only take a Flow whose element type matches the collector, so those call sites won't compile. The helpers should accept such flows and hand each value to the collector as the type the collector expects, with the same lifecycle behaviour as today.

Both undispatchedCall and collectFlow launch in the fragment's viewLifecycleOwner.lifecycleScope and use repeatOnLifecycle(STARTED). undispatchedCall starts with CoroutineStart.UNDISPATCHED, collectFlow with the default start. Each currently takes a Flow<T> matched to a suspend (T) -> Unit collector. From Java, a StateFlow often comes through raw or wildcarded, so T can't be inferred to match the collector. I'll widen the flow parameter to Flow<*>, keep T on the collector, and cast each element with `it as T` under @Suppress("UNCHECKED_CAST"). Making callers cast the flow in Java would just spread unchecked casts across many call sites. A second set of overloads would double the API for no gain. Keeping T on the collector means Kotlin callers still get typed lambdas.

The catch is that the cast to an erased T is unchecked, so a wrong element type won't fail at the cast. It will surface later as a ClassCastException wherever the collector uses the value. Nulls from a nullable flow pass through as they are. Existing Kotlin callers should still compile, since Flow<T> is a Flow<*>, but I'll check the call sites. The KDoc should say the flow may be untyped. A test should check that values reach the collector in order, that collection stops with the view, and that undispatchedCall delivers a StateFlow's current value before returning.